After signing in, the app writes the user's password to the device's preferences along with the username. Nothing needs it later, since changing the password asks for it again, so it should not stay on the device. The session should still remember who is signed in.

Right now saveCredentials opens the default SharedPreferences editor, sets activeKey to true, and writes both usernameKey and passwordKey before calling apply. getPassword then hands that stored value back. Keeping the password has no purpose, because the change-password dialog asks the user for the current password anyway. The simplest fix is to stop writing it. But only dropping the putString would leave a password saved by an earlier sign-in in place. So I call editor.remove(passwordKey) in the same edit instead, which clears any old value every time credentials are saved.

I keep the password parameter so callers don't have to change. I'll update both Javadocs to say the password is not kept. getPassword should then return "", which probably depends on the default it passes when the key is missing, so that needs a check. I should also check every caller of getPassword to confirm none of them depend on the real value. The accounts test should assert that after sign-in the username is still "ann" and getPassword returns "".